In FeedJobsTest, the pull-to-refresh test checks that the grid's adapter is cleared using assertTrue on an equality comparison with null. When it fails, the message gives no useful detail. The check should use the idiomatic null assertion, so a failure shows what the adapter actually was.

In this test, the feed's SwipeRefreshLayout is pulled down. It then asserts that the grid has no adapter, waits for refreshing to stop and children to appear, and finally checks that the images request was sent. The null check is written as assertTrue(grid.getAdapter() == null). If the adapter is still set, JUnit reports only a bare AssertionError without the actual value. That makes a regression in the adapter-clearing behaviour harder to diagnose.

Switching to assertNull(grid.getAdapter()) keeps the meaning exactly the same and reports the unexpected object when it fails. It needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'm leaving the other assertTrue calls alone: the request check is a real boolean predicate, not a null comparison. Nothing else in the test's flow or timing changes.